BookshelfContent's composable lambdas return a project-local Unit object (r8.Unit.a) instead of the standard Kotlin Unit. Kotlin callers expect kotlin.Unit, and the codebase mixes several Unit forms. Both branches should return Kotlin's own Unit singleton, like the other function classes.

BookshelfContent implements Function3 and switches on its kind. Both the first case and the default branch, which reads a ColumnScope and a Composer, end with return Unit.a, where Unit is imported from r8. The composing path and the composer.Z() skip path both reach that same return, so every call hands back the r8 object. Any Kotlin code that checks for or relies on kotlin.Unit gets a different instance. Related classes are inconsistent too: some return r8.Unit.a and others r8.Unit.INSTANCE. Keeping the r8 type and only renaming the field would leave that split in place, so I am moving to kotlin.Unit.INSTANCE throughout.

Here I swap the import for kotlin.Unit and change both returns. The same swap is needed in the sibling lambdas, such as DialogDismissAction, ActionItem, GroupEditor and FavoriteStateUpdater. Afterwards I need to search for any remaining r8.Unit references before deciding whether r8.Unit can go. A test should call invoke for each kind, in both the composing and the skipping state. It should assert that the result is the same object as kotlin.Unit.INSTANCE.